Dates that the app builds with SimpleDateFormat use the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" string can come out in those digits. The payment screen's todayDate should always produce plain English digits so the server gets a date it can read.

In PayuPaymentActivity, todayDate builds a SimpleDateFormat with only the pattern "yyyy-MM-dd". It takes the default locale, so on some devices the digits are localized. The result is probably sent with the payment request and not only shown, so it needs a fixed ASCII shape. The @SuppressLint("SimpleDateFormat") annotation silences the lint warning about this exact problem without fixing it. I'll pass Locale.US to the constructor and add the java.util.Locale import. I'm not switching to java.time, because that would be a wider change than this screen needs, and the same pattern shows up in several other activities that need the same fix.

Only the locale changes here. Time zone handling and the output shape stay the same, so nothing that already parses this string should break. The SuppressLint annotation can probably go now, but I'll leave it. A test should set the default locale to Arabic and check that todayDate still returns ASCII digits in the yyyy-MM-dd form.